The network helper class no longer builds. It imports response types from a package that has moved, and it relies on a second response callback class that is being dropped in favour of the main one. On top of that, the GET-with-parameters helper quietly ignores the key and value it is given, so the parameter never reaches the server. Screens also want to call postJson with only a context, a URL, a JSON body and a typed callback, without extra arguments. The goal is a helper that compiles, sends GET parameters correctly, and accepts that simpler JSON POST call.

Right now HttpRequests imports ApiResponse, BaseResponse and BaseResponse2 from net.entity, but those types live under net.bean now. I'll point the imports there. getWithParams takes a ResponseCallback2<T>, and that callback is going away. ClassifyResultActivity already switches to ResponseCallback, so the helper should take ResponseCallback<T> too. There's also a quiet bug in getWithParams. It accepts key and parameter but only ever calls url(url) before build, so the pair is never sent. Adding addParams(key, parameter) fixes that. ClassifyResultActivity also appends the query text to the URL itself, so that text ends up both in the path and as a parameter. The comment there says this is intended, so I'll leave it.

Splash2Activity now calls postJson with three arguments and a typed ResultCallback2, and the helper needs to support that. I'll add a postJson overload for BaseResponse2 callbacks and one for ResponseCallback3/ApiResponse callbacks. Both just hand off to postJsonWithToken, so the token logic stays in one place and isn't copied. I still need to confirm that postJsonWithToken has matching overloads for ResultCallback2 and ResponseCallback3. The existing five-argument postJson with the boolean flag, used for the flash screen, stays as it is.

Overload resolution is the main risk. Callers pass raw or parameterized callbacks, and the two new overloads differ only by callback type, so I'll check they stay unambiguous. A test should check two things. First, that getWithParams puts key=parameter in the outgoing request. Second, that the short postJson form posts the JSON body through the token path.